The stop view model and the bus item model have changed shape, so the stop row view holder no longer builds. It needs to compile against them again while keeping the buffer-zone flag logic and the screen-reader description for each stop row working.

The holder reads the crowding level of the current and previous rows through a `stop` property. It uses those values to work out `topFlag` and `bottomFlag`, based on `CrowdingLevel.BufferZoneStart` and the related levels. For the accessible text it takes `getStopTime()` from the first entry in `busIdItemList`. Since the models changed, probably in the other files that move with this one, the crowding level is now reached through a `getStop()` accessor. The bus item now exposes `busId` as the value to use in place of a stop time. I switch both call sites to these accessors and leave the flag comparisons and the null-safe `previous?` access as they are, so the first row still gets a null previous level.

The accessible text still relies on a null or empty value falling back to the shorter description. So I need to check that `busId` can be null or empty in the same cases where the old stop time was. The ordering comment still applies: this code reads `subtitleText.text`, so it must stay after `bindTextAndBackground`.

Tests should pin down three things. First, the buffer-zone flags for rows at the start, middle and end of a zone. Second, the description text when the first bus item has an id. Third, the description text when that id is missing or empty.